The stores info cell in this adapter misbehaves when RecyclerView asks for more than one info view holder, for example after scrolling, during change animations, or after the pool is cleared. Every such request gets back the same single holder, so it can end up attached twice or bound incorrectly. Each info cell needs its own holder, bound correctly.

At present, onCreateViewHolder for type 1 (and the default case) inflates cell_biz_stores_info and builds a DBBizStoresInfoViewHolder only while mInfoViewHolder is null. After that it keeps returning the same cached instance. RecyclerView assumes each ViewHolder it creates is distinct and belongs to one item view. Handing the same one back breaks that assumption, and the same itemView can probably be attached in two places at once. Binding makes it worse: it ignores the holder passed in and writes to the field. So even if RecyclerView is binding a different holder, the data lands on the cached one.

I will create a new holder on every type-1 request. I'll still assign it to mInfoViewHolder so other code that reads the field keeps working. Then, in the info branch of onBindViewHolder, I'll cast the passed holder to DBBizStoresInfoViewHolder and store it in the field before calling setPrimaryLoc and setData. That way the field always points at the holder that was last created or bound. Index 0 of mBizLocs is still read there, so that branch still needs at least one location, as it does now.

I considered dropping the field entirely, but other methods may still use mInfoViewHolder, and that needs a look. A test should request two type-1 holders and check that they are distinct. It should also bind each one and check that the data goes to the holder passed in.